Across the app, the shared preferences that hold login, thread, forum-list and favourites data are opened with a bare literal 0 as the mode. That hides the intent: a reader can't tell at a glance which access mode is meant. The wanted outcome is that every call states its mode by its named constant, with behaviour unchanged. A few misleading local names, such as a username held in a variable called userId, should also be made clear.

In AccountManagerActivity, `prefs` is obtained with `getSharedPreferences("loginInfo", 0)`, both in `onCreate` and after a successful login. Zero is the value of `MODE_PRIVATE`, so the call already does the right thing. It just doesn't say so. The same pattern appears in ForumPostActivity, ExitFromSettings, the welfare click listener and load runnable, FavoriteDeleteHandler, HomePageSelectedListener and HomeActivity1. Those cover "loginInfo", "threadInfo", "forumlist" and "myfavInfo". Inside Activity subclasses I can use the inherited `MODE_PRIVATE` directly. The helper classes aren't Activities, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. Since the numeric value is identical, stored data, file names and keys stay untouched and nothing has to be migrated.

In the account list adapter, the value read from prefs under "username" is compared against `cursor.getString(1)`, yet it sits in a variable called `userId`, while `cursor.getInt(0)` is the actual id. I'll rename it to `currentUserName`. While doing this I'll also tidy some nearby oddities elsewhere: a single-use `refresh` temporary, an unneeded cast, intent variables whose names don't match what they launch, and the `arg0`/`arg1` parameter names. There's no behaviour to test beyond confirming that login state still persists and the selected-account marker still shows for the stored username.